The frame renderer defines its own private copy of the external-OES texture target value, 0x8D65, and uses it when binding the camera texture. The platform already exposes this value. A hand-copied hex constant like this is easy to mistype and hard to trust on review. The renderer should refer to the platform's definition directly, and the camera frame should draw exactly as it does today.

Right now FrameRenderer has a private static GL_TEXTURE_EXTERNAL_OES set to 0x8D65. The camera draw path uses it twice: once to bind texId on texture unit 0 before drawStrip, and once to unbind afterwards. The value is correct, but Android ships the same constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A reader has to check the hex against the spec to know the local copy is right. I'll import android.opengl.GLES11Ext, use its constant at both bind calls, and delete the local field. I'm not adding my own alias, because that would keep the very duplication I'm trying to remove.

The numeric value is the same, so there is no change in behaviour. I need to grep the class for any other use of the old private name so that removing it doesn't break the build. The external-OES sampler in the camera shader stays as it is. This fits with the wider cleanup: the preview class is renaming frameCounter to blurTextureId so the field is named for what it holds, and drawBlurred still takes that plain 2D id. No new test is needed. An existing render or preview check that the camera frame still appears in the framebuffer covers it.